In the sticker repository, adding and deleting a sticker pack force the API result to `ApiResult<Boolean>` with an unchecked cast. This hides the real type from the compiler and triggers warnings. The result should be typed from the API call itself, with behaviour unchanged.

Right now `addStickerPack` and `deleteStickerPack` in `StickerRepositoryImpl` call `executeAndWrap()` on the API call and then cast the result with `as ApiResult<Boolean>`. Because `ApiResult` is generic, that cast is unchecked. If the API ever returns a different payload type, the mismatch does not surface at compile time. It only fails later at the point where `result.data` is used. The cast is also probably redundant. If the API methods declare a call whose `executeAndWrap()` already yields `ApiResult<Boolean>`, inference gives the same type. That still needs a check against the api declarations and `executeAndWrap`'s signature.

So I'm dropping the casts and letting the `when` subject be inferred. The branches stay as they are: `Error` rethrows `result.e` and `Success` returns `result.data`. Delete keeps its logic of removing local rows only after the server confirms. If inference doesn't produce `Boolean?` for the return, the compiler will flag it, and that's the point of the change. A test should confirm that success returns the server's boolean, that errors rethrow, and that delete leaves local rows alone on failure.